When one of our activities is unbound, its text fields are meant to stop sending change callbacks to the activity. Today that does not happen. The unbind step for the forgot-password screen, and for the sign-in, sign-up and modify-password screens, leaves the original text watchers attached to the phone, code and password fields. So the activity can still be held through those views and still receive callbacks after its fields have been cleared. I want unbinding to detach exactly the watchers that binding attached, so a torn-down screen is fully released and gets no more text events.

Right now the binder finds each edit field (phone, code, new password, confirm password) and keeps the view in the bindings holder as phoneView, codeView and so on. It then attaches an anonymous TextWatcher whose onTextChanged calls the matching target method, such as onPhoneTextChanged or onCodeChanged. The watcher is created inline and never stored anywhere. Later, unbindViews tries to undo this by calling addTextChangedListener(null) on each stored view, and then nulls the target's fields.

That call cannot do what its author meant. TextView keeps a list of watchers, and adding null only appends another entry. It removes nothing. The anonymous watcher stays registered and keeps its captured reference to target, so the activity is still reachable from a view that may outlive it. If the text changes after unbinding, the old watcher fires into an activity whose et_phone and other fields are already null. The extra null entry in the listener list probably also causes trouble the next time TextView goes through its watchers. The root cause is simple: the watcher instance that needs removing is not kept anywhere, so there is nothing to pass to removeTextChangedListener.

The fix follows the pattern the holder already uses for views. Next to each stored view I keep a TextWatcher field: phoneWatcher, codeWatcher, newPasswordWatcher and confirmPasswordWatcher. I assign it inline at the point of registration, as in bindings.phoneWatcher = new TextWatcher() { ... }. The registration call stays a single expression, and the watcher bodies stay exactly as they are. unbindViews then calls removeTextChangedListener with that same instance. I considered a different approach: keep the watchers anonymous and have them check a "target cleared" flag before forwarding. I rejected it because the watcher would still be attached and still hold the activity. Removing the exact instance is the only way to actually release the reference.

Ordering inside unbindViews matters a little. Each removal happens before the target field for that view is set to null, and it uses the holder's own view reference rather than the target's field, so it does not depend on the nulled fields. If unbind somehow runs twice, removeTextChangedListener with a watcher that is no longer registered should be harmless. I still want to check how the surrounding unbind method guards against repeated calls. The click listeners on getCodeView and the other buttons are already cleared with setOnClickListener(null), which does replace the listener, so they stay as they are.

The same bug exists in the sibling binders, so they need the same treatment. In SignInActivity's binder that means the phone and password watchers. ModifyPasswordActivity's PasswordViewUnbinder needs it for the old, new and confirm password watchers. SignUpActivity's binder needs it for all four fields; there the teardown lives in clearFields rather than unbindViews, and I need to make sure the removal goes in there. Any other generated-style binder in the project that registers a TextWatcher the same way needs a look too.

A test should bind an activity and change each field's text, confirming that the target callback fires. It should then unbind and change the text again. That second round must not reach the target method and must not throw. Ideally it should also assert that the view no longer references the watcher, so a leak would show up in a regression.